The confirm check-in popup has two problems. First, it reads and judges the temperature field whenever temperature checking is enabled, even when the popup is not confirming a check-in. Second, on devices below Android 12 the Bluetooth connect thread never starts, because the code gates it on a scan permission those versions do not grant at runtime. Temperature should apply only to check-ins, and Bluetooth should connect on older Android versions.

The temperature validation block runs whenever `tempCheckEnabled` is true. It reads `etTemperature`, puts "temperature" and "temperature_unit" into the result data, and can turn `result` false. The popup also carries a `confirmType`, so for types other than `CHECK_IN_TYPE` it probably validates a field that does not matter there and may block a valid confirmation. I plan to add `confirmType == CHECK_IN_TYPE` to that condition. For other types `result` then stays true and no temperature extras are attached. Any caller that reads those extras for non-check-in types still needs a look.

The connect thread is stored on `connector` but starts only if `PermissionChecker` reports BLUETOOTH_SCAN as granted. That permission exists only from API 31, so on older devices the check probably never passes and the thread never runs. I plan to short-circuit on `Build.VERSION.SDK_INT < Build.VERSION_CODES.S` rather than drop the check, so Android 12+ keeps its gating. Tests should cover three cases: a non-check-in confirm with an out-of-range temperature still succeeds, a pre-S device starts the thread, and an S+ device without the permission leaves it unstarted.